The list adapters behind the video settings screens, the airplay picker, the SMB server list and the charset chooser do not name their operations consistently. Setting rows, clearing, selecting a row and reading the rows back use different method names from one adapter to the next. We want a single vocabulary across these adapters, so that every screen drives its list the same way and is easier to read and maintain.

In this fragment, decodeAdapter and qualityAdapter (both StringSelectAdapter instances) are driven with reset, setData and setSelected. Elsewhere, the SMB list uses clearData and getData, and the charset screen uses setSelectedIndex on a separate string adapter. The names describe the same operations but differ from one adapter to the next. The shared adapter API is moving to clearSelection, setItems, selectPosition, clearItems and getItems. The AirplayItemClickListener already reads rows through getItems and checks isSelected, which fits that vocabulary. My plan is to rename at each call site and leave behaviour unchanged. This fragment makes five such calls. DecodeItemClickListener and QualityItemClickListener also call setSelected, so they need the same rename. The airplay and SMB screens need it too, and so do any other adapter users in the project, which I still have to find. The charset screen moves to StringListAdapter4, which takes an array through setItemsArray.

Behaviour should not change. In the quality branch, selectPosition(position) still runs before setItems(decodes2, false), so whichever row was selected before is still selected. Only the order of those two calls needs checking, in case the new setItems resets the selection. The decode row that is selected still comes out of the existing VMS and -1/3 adjustment. A test should open both lists on a VMS file and on a non-VMS file and confirm that the highlighted decode and quality rows match what they were before.